When a Chromium conversion runs, the browser context is closed in the finally block of the conversion. Later, when the process is destroyed, the same context is closed a second time. The context should be closed exactly once, with no redundant close attempt or spurious error logging.

Today `closeChromiumContext` closes `chromiumContext`. If closing fails, it logs "Unable to close browser context" with the context id and does not throw. It never clears the field afterwards. The conversion's finally block calls it on every path, and the existing comment there already admits that destroy calling it again can close the same context twice. The second close probably fails or logs noise against an already-disposed context.

The simplest fix is to forget the context once the close attempt is done. I set `chromiumContext` to null at the end of `closeChromiumContext`, after the try/catch, so it is cleared whether the close succeeded or failed. I still need to check that the method guards against a null context at its start, so a later call from destroy becomes a no-op. I'll also rewrite the finally comment to match the new behaviour.

A test should run a conversion and then destroy the process. It should assert that the context's close is invoked exactly once, including on the error path.